SelectedGroupCollector refers to its runtime types through short package names like K, L3, P3, R3 and Y3, and its two-argument entry point is `g`. It should use the real Kotlin, coroutines and Compose types, so coroutine machinery and callers reach it through the standard `invoke`.

Right now SelectedGroupCollector imports MutableState, Unit, Continuation, SuspendLambda, Function1 and Function2 from short packages whose names are unclear. It implements a raw Function2, and its entry point `g` casts the arguments to a String and a Continuation, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)`. Anything that invokes it as a kotlin Function2 probably expects `invoke`, not `g`. So I point the imports at androidx.compose.runtime, kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions, type the interface as Function2<Object, Object, Object>, and rename `g` to `invoke`. The body stays the same. L3.ResultHolder stays as it is because I have no clear target for it yet.

ChannelAutoPlay and SelectSeasonEffect move the same way, so I follow that pattern. I also need to check the other callers that still call `.g(...)` on this class. A test should show that `invoke` with a group string builds a fresh instance through `create` and runs it with Unit.INSTANCE, and that the onSelectGroup callback it uses is the one stored when it runs.